The package part collection and part objects are used through several inconsistent method names across files. Code should use one consistent naming for iterating parts and reading a part's name, so that loading a document sequence keeps working and the API reads uniformly everywhere.

DocumentSequence walks the package parts to find the first part whose name ends in a .fdseq segment. Today it gets an iterator through iterateParts() and reads each part's URI through getUri(). Elsewhere the part collection is being moved to a standard iterator() and to names like add and containsPart, and the package to getPartStream. A part is identified by its name string in the rest of that code, so the regex should run against getName(). Keeping the old calls would leave this file out of step, and probably it would not compile once the collection's API settles.

The regex and its flags stay exactly as they are, and so does the loop logic. That includes taking the first match, with group 1 holding only the final "/name.fdseq" segment. The cast to PackagePart also stays. I still need to confirm that getName() returns the same leading-slash path form that getUri() did, or the match could change. A test should load a package both with and without a sequence relationship and check that the same .fdseq part is chosen.